On Android API 30 the camera capture in SB14 skips the runtime CAMERA permission check. The `> 30` test leaves API 30 out of both permission branches, so capture launches with no grant. From API 30 on, a missing CAMERA grant should trigger the permission request first. The same gap exists in the other capture screens.

In the else branch of this capture handler, the code requests permissions only when `Build.VERSION.SDK_INT > 30` and CAMERA is not granted. The comment beside it says "From API 31". The earlier branch presumably handles levels below 30, so a device on exactly API 30 matches neither check and goes straight to the try block that starts capture, even without the CAMERA grant. The fix is to make the bound inclusive, `>= 30`, so API 30 and above share the CAMERA-only check. The request array stays unchanged and still lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I also update the comment to say API 30.

The same off-by-one appears in SB2, SB1, FragmentPersonalFolder, GenerateTapalFragment, WelfareFragment and SummonsCloseFragment, some written as `> Build.VERSION_CODES.R`. Those need the same inclusive bound and comment update, and I should grep for any remaining `> 30` or `> Build.VERSION_CODES.R` camera checks. A test should pin that on API 30 with CAMERA denied, tapping capture calls requestPermissions with CAMERA_PERMISSION_REQUEST_CODE instead of starting capture. With CAMERA granted, capture should still proceed.